Switching between the upcoming and past event plan screens is broken. Each screen swaps the other into a different container, and neither is the one the main activity uses for its menu content. Toggling back and forth should stay in one consistent frame. Opening an event's details from the list should also pass along the rest of the list's context, not only the event id.

Right now EventPlanFragment's toggle replaces R.id.content_frame_container with EventPastPlanFragment. The reverse toggle replaces R.id.main_container_1. MainActivity looks up the current fragment by R.id.fragment_container in onTitleBarRightButtonClick and getTopOffset. These mismatched ids mean the replaced fragment can land in a frame the activity never inspects, so title-bar clicks and the top offset get missed. I'm settling on R.id.menu_fragment_frame everywhere: both toggles and both MainActivity lookups. Updating only one side would leave the round trip broken. Other places that still use the old ids probably need a look too.

In the list-to-detail click handler, the intent carries only eventId and the listtodetail marker. I'll also call putExtras(bundle) so the detail activity gets the bundle that's already in scope. I need to check what that bundle holds, and that its keys don't overwrite eventId, since putExtras runs after the explicit puts. A test should toggle plan → past → plan and confirm that findFragmentById(R.id.menu_fragment_frame) returns the expected fragment each time, and that the detail intent carries both the event id and the bundle extras.